When an app config has several terminal entries and none of them is for terminal "0", the list provider does not handle it well. It still goes on to read form details from a blank entry. Such rows should load normally and show only the combined terminal names.

Today the provider builds the allterminal string and then starts with dynamicObject set to a fresh new DynamicObject(). It then picks one entry from entryDyCollection. A single entry is used as is. Otherwise it probably looks for the terminal "0" entry. When no such entry exists, the variable keeps that blank object. The guard after it is ObjectUtils.isNotEmpty(dynamicObject), which is most likely true for any non-null instance. So the code goes on to call getDynamicObject("form") on an object with no type or data. That probably throws or yields garbage. The comment there even says the variable is still the new empty object in that case.

I'll start the variable at null so the existing isNotEmpty guard skips the form block, and update the comment to match. I could instead keep the blank object and check its type or properties. But null is the plain "nothing chosen" marker, and the guard already handles it. A test should use several entries with no terminal "0". The row should fill allterminal without error and leave the form fields empty. The single-entry case and the terminal-"0" case should behave as before.